The image-loading code and its test call the library through short, opaque names like e_2, f_2, k, l and methods a, b. That makes it hard to read and maintain. Move everything to the library's normal public Glide API. The 20 MB memory cache and the test's checks must keep working.

Today the test reaches the library singleton through e_2.get(screen) and reads the memory cache's max size through it. The helper classes in the image package extend classes named l, k and com.b.a.e.a_2, and override methods called a, b, c, f and g. It is unclear what any of these stand for just by looking at them. I am switching all of it to the readable Glide API in one pass: Glide, RequestManager, RequestBuilder, AppGlideModule, and LruResourceCache with the same 20971520L value. Changing only some files would leave mixed imports that may not compile against one library. With the standard names in place, the separate f/g overrides that only forwarded to asBitmap/asDrawable can go, since those methods now override directly.

In this test only the import and the Glide.get(screen) call change. The test still has to confirm that the cache max size equals 20L * 1024 * 1024. That value is set by ImageCacheModule through applyOptions. The test still also checks that the content text and the image drawable are present. Any remaining references to com.b.a in other files still need a look.